The Dagger factories in this module type their injected dependencies as `vx.c_2<T>`, an unclear type, instead of the standard `javax.inject.Provider<T>`. This makes the factory signatures hard to read and out of line with how Dagger factories are normally declared. It also makes it harder for other code to create or wire these factories. The factories should accept and store ordinary `Provider` instances for their dependencies.

At present, EditCollaborateViewModelFactory imports `vx.c_2` and uses `c_2<AlneDorService>` and `c_2<CollaborateMemberRepository>` as the types of its two public fields. The same two types appear in its constructor and in the static `create` method. The class already implements `Factory<EditCollaborateViewModel>` and carries the normal Dagger annotations, so only the provider type is out of step. `c_2` is an unclear name, and anyone reading or calling the factory has to work out that it plays the role of a provider. I'll swap the import for `javax.inject.Provider` and retype both fields and every parameter. Field names, constructor assignments and the `create` body stay as they are, so behaviour should not change as long as `c_2` and `Provider` expose the same `get()` contract. The `get()` body still needs a look to confirm that.

The same swap applies to the sibling factories: CollaborateMemberListViewModelFactory, BatchAlneDorViewModel_Factory, AddGroupConversionViewModelFactory (which also needs its annotations and `Factory` interface renamed), the CaseLog factories (which use fully qualified names) and the repository factories. Any component or test that builds these factories with `c_2` instances will need to pass `Provider` instances instead. A test should build EditCollaborateViewModelFactory through `create` with stub `Provider`s and check that every `get()` call produces a fresh view model built from both suppliers.